The helper that turns dp values into pixels is called `SizeUtils.a`, which says nothing about what it does. Anyone reading span sizes, paddings or corner radii has to look it up. It should be called by a descriptive name, `SizeUtils.dp2px`, everywhere, with no change in behaviour.

In `ExpressCompanyListView`, the phone-number text builds a string with two `AbsoluteSizeSpan`s, one over the label and one over the number. Both are sized with `SizeUtils.a(15f)`. The integer `AbsoluteSizeSpan` constructor takes pixels, so `a` is probably the dp-to-pixel conversion. Its name just hides that. The same call appears in many other classes for span sizes, compound drawable padding, `FlowLayout` spacing, tag padding, layout heights and Glide corner radii. I'll rename it to `dp2px` at every call site rather than add an alias. Keeping both names would leave the unclear one around and invite new uses of it.

The arguments, span ranges and flags stay exactly as they are, so the rendered text should not change. Some callers, such as `PassRateView` and `ManageDurationDialog`, pass integer literals like 30 and 24. I still need to check that the renamed method accepts those just as `a` did. `SizeUtils` itself has to expose `dp2px`, and any remaining `a(` callers in files I haven't touched yet must be found, or the build breaks. A test should check that `dp2px(15f)` returns the same pixel value `a(15f)` did for a given display density.